The drift-bottle adapter still imports and calls the preferences helper by its old name, `SpHelper`. The project is moving to the renamed helper, `SharedPreferencesUtils`, so this file no longer lines up with the rest of the code. It should read the stored user id through the new name, with no change in behaviour: own-avatar detection and the like-click analytics should work exactly as they do now.

FishingBottleAdapter reads the stored user id from `SpHelper.getDefault()` in two places. The avatar click compares that id with the row's `user.userId` to choose between MySpaceActivity and OthersSpaceActivity. The like click, when `listType == 2`, passes the id to `trackClickLikeOfPk` through a `!!`. The helper is being renamed to `SharedPreferencesUtils` across the codebase, and its `getDefault().userId` accessor is probably unchanged. The matching adapter for comment replies, BottleCommentDialog and CommentAndZanActivity all move to the new name in the same way. Because `SpHelper` is going away, this file has to switch as well or it will stop compiling. I could keep the old name as an alias, but that leaves two names for one thing, so I am doing a straight swap of the import and both call sites.

The logic stays exactly as it is. The `!!` still throws when the id is null; that is existing behaviour and outside this rename. The comparison and the extras stay the same too. Any other `SpHelper` references in the project still need a search so none are left behind. A test should confirm that tapping your own avatar opens MySpaceActivity and that the like click still reports the same id.